The per-issue info model still goes by an old name with a "Model" suffix, while the newer model classes that refer to an issue use a shorter name. The response wrappers should use the shorter name too, so parcelling and references stay consistent across the model package.

ClassContextResponeModel keeps its entries in a public `data` list typed with the old issue-info class. Its parcel constructor first makes a fresh ArrayList and then fills it with readTypedList using that class's CREATOR. The comment there notes that a null list written by writeTypedList comes back as empty, not null. YearContextResponeModel instead builds its list with createTypedArrayList. Now that the issue-info class is being renamed, both wrappers have to point at the renamed type and its CREATOR, or they will not compile.

I'm keeping each wrapper's read style as it is and changing only the element type. Switching ClassContextResponeModel to createTypedArrayList would change how it handles null, and that is outside this rename. The rest of the project also needs a sweep for leftover uses of the old name. One example is the Javadoc in YearContextResponeModel, which probably still mentions the old class.

A test should parcel each wrapper with a few issue entries and read it back, and check that the entries survive. For ClassContextResponeModel, it should also confirm that a null `data` still comes back as an empty list.